Logger carries several aliases that do the same thing. debugLog, debugValue and debugTitle all write at "debug", and traceEntry and traceValues both write at "trace". This makes call sites inconsistent and the API noisy. Logging should go through a single debug and a single trace entry point.

In Logger, debugLog, debugValue and debugTitle each just call write("debug", args), and traceEntry and traceValues each call write("trace", args). The names suggest different behaviour, but they are identical. Callers already use Logger.debug in EffectPlayer, so the plain names are the natural targets. In RankingView I switch the traceEntry call for the scale values and the traceValues call inside makeTextures to Logger.trace. GlTexture's debugValue and debugLog calls and AdEntry's debugTitle call go to Logger.debug. Then the aliases are deleted.

The output level string stays the same, so log content should not change. The risk is a leftover caller somewhere that fails to compile. The build itself pins that down, and I will search the project for the old names. Probably no runtime test is needed beyond confirming the output still reaches write with the same level.